When picking photos from the album screen, a photo whose copy into the app's directory fails still has its destination path added to the list of selected paths. A broken or missing file can then be handed back as if it were valid. Separately, the album cursor is closed only on very old Android versions and stays open everywhere else. Photos that fail to copy should be skipped just like vanished files, and the cursor should always be released.

Today the selection loop calls copyFile and ignores its return value. copyFile returns -1 on any failure to open, read or write, and the comment there even says the caller ignores the result. So after a failed copy, packageDir.absolutePath is still added to selectedPaths. I will check the return value and continue whenever it is not 0, matching how vanished files are already skipped. That means fewer copies than selectedCount can exist, and per the existing comment no result is returned in that case. That stays the intended behaviour, so I only widen the comment to cover failed copies and fix the comment on the -1 return. I need to confirm that copyFile returns 0 on success before relying on != 0.

In the photo loading code, cursor.close() sits inside a check on Build.VERSION.SDK < 14, wrapped in a try/catch. On any current device that check is false, so the cursor leaks. I will close it unconditionally. A test should select a photo whose copy fails and check that its path is not in selectedPaths. A second check should confirm the cursor ends up closed after loading.